Each call to `getSystemProperty` starts a `getprop` child process and never releases it. The reader gets closed, but the process handle and its resources are left for the runtime to reclaim. Repeated ROM checks can build up these leftovers. The helper should clean up the process it starts every time, whether the read succeeds or fails.

Right now `getSystemProperty` runs `Runtime.getRuntime().exec("getprop " + propName)`, wraps the output in a `BufferedReader`, reads one line and closes the reader. The `finally` block closes `input` again if it is non-null and swallows any `IOException`. The `Process` itself is a local inside the `try`, so `finally` can't reach it, and nothing ever calls `destroy()`. The child's handle and its other streams stay open until the runtime decides to clean them up. That is the leak.

I'll declare `p` as null before the `try` and assign it inside. Then `finally` can call `p.destroy()` when it is non-null, right after the reader is closed. If `exec` throws, `p` stays null and `finally` skips it, so I don't need a separate catch. Destroying a process that has already exited should be harmless. The return value and the null-on-`IOException` behaviour stay the same. A test should confirm that property values still come back as before and that a failing `exec` still returns null without throwing.